Drawable lookups and Glide cache settings across the app go through scattered, oddly named helpers. Several different "DrawableUtils" classes live in unrelated packages, and the code uses unnamed DiskCacheStrategy constants like `d` and `e`. That makes it unclear which behaviour each call site gets, and hard to maintain. Call sites should use the standard AndroidX drawable lookup and the named Glide cache strategies, so intent is obvious and behaviour stays the same.

In HomeStarterActivity the profile placeholder is loaded through `DrawableUtils.getDrawable` from a `resources` package. The user photo's Glide request uses `DiskCacheStrategy.d`, and the tertiary group logo uses `DiskCacheStrategy.e`. Other files import equally named helpers from `res`, `graphics`, `app.res`, `f` and `drawables`. It's unclear whether these all do the same thing, and the single-letter strategy fields say nothing about caching behaviour. The simplest consistent choice is `AppCompatResources.getDrawable`, which handles vector drawables across API levels. I'm assuming the helpers are thin wrappers around it; that still needs a look before I'm confident nothing like tinting is lost. For Glide I'm mapping `d` to `DiskCacheStrategy.RESOURCE` and `e` to `DiskCacheStrategy.AUTOMATIC`, and I need to confirm that mapping holds for the Glide version in use.

I'm applying the same swap in every file that uses these helpers and constants, not just this activity, so no stray helper import is left. `AppCompatResources.getDrawable` can return null, which `setImageDrawable(null)` tolerates. Odd calls like `.i()` and `RequestOptions.o0()` stay as they are for now. A test should check that the profile placeholder appears after logout and that the logo still loads and caches.